When a P2P holding receives a transfer, the operation log gets a row, but nothing checks that this row records the balance correctly. The transfer's log entry should hold the balance before the transfer and the balance after it, so the history can be trusted.

The P2PBookTest transfer test already checks two things: the record's money ends at 6000, and the InvestOplogDao holds two rows, the opening row and the transfer's log row. It never looks inside the transfer's row. If oldmoney and newmoney were left empty, swapped, or both set to the same balance, the test would still pass. I want to pin the values down. Both fields are read back as strings, so they have to be parsed as doubles.

To fetch the newest row I order by Localid descending and take the first one. That should be the transfer's row, because it is inserted after the opening row. Localid probably increases with each insert, but that is worth confirming. The test should check that oldmoney is 5000 and newmoney is 6000, using the same 0.001 tolerance the surrounding assertions use.